The island session test only checks the path where the assistant never answers: after the recommendation timeout, the list shows a subset of the general text services. Nothing checks the main case, where the assistant recommends services for the dragged text and the island should list them first, in order, ahead of the general ones. That path needs a test. The drop test also draws the island into an image file as a side effect, which a unit test should not do. Screenshots are still needed, but they belong in a manual run (an `island` command) rather than in the test suite.

Today `sessionAddsTheWindowShowsTheServicesAndTimesOut` calls `startSession(null)`, so no answer is ever published. It waits until `services()` is non-empty and has no blank entry, then asserts that `listOf("100407", "100046", "100522")` contains everything shown. That assertion ignores order and allows a partial list, so it would still pass if recommendations were dropped or merged in the wrong place. The drop test also calls a private `screenshot` helper that draws the root view into target/screens/island.png. That helper is why the Bitmap, Canvas, View, File and FileOutputStream imports exist.

I'll make the session test feed a real answer. I'll build a ResponseBean-shaped JSON with `code` 0, a `requestId`, and a `data` string whose `itemInfoList` holds two items: "100028|a1" for com.autonavi.minimap and "100031|a2" for com.sdu.didi.psnger. That needs org.json's JSONArray and JSONObject. The service id is probably the part of `uniqueId` before the bar, which is why I expect "100028" and "100031". Polling services alone can't tell me the answer has arrived, because the timeout fallback also fills the list. So I'll first wait for the "TransIsland-server-onLitteVSuccess code:0" log line and then idle 2000 ms.

The list probably only reflects the merge once the island opens. So I'll move the finger to `TransIslandUtils.getIslandCenter` of the island and wait until exactly 5 services show. Then I'll assert the full ordered list: the two recommended ids first, then "100407", "100046", "100522". An exact `assertEquals` pins both the count and the order. Blank ids (items without service info) would also fail it, so I don't need a separate check for them. The timeout half stays as it is. One move to (540, 1500), then after 5000 ms one island is still there, and after a further 1500 ms none is.

I'm removing the screenshot from the drop test rather than guarding it behind a flag. A test writing into target/ is an unrelated side effect. The screenshot is better produced by a dedicated runner that starts the island the way DropService's strategy does, optionally publishes an answer, moves the finger to given points, prints state and services, and then saves the image. Hosts needs an "island" branch to dispatch to that runner.

Looking at images of the island exposes two rendering issues. First, SpringTransIslandView is a layout that paints in `onDraw`, and a layout skips its own draw by default, so it needs `setWillNotDraw(false)` in `init`. Second, `IslandDimension.getListHeight` subtracts `island_rv_margin_top` from the expanded height. The list view likely spans the card from its top, with the margin applied inside it, so the height should be the full `expandedHeight`. Whether the drop test's assumptions about list geometry still hold after that change still needs a look.